On the fleet leader's first verification screen, if the area list fails to download or parse, the address picker never opens. Tapping the address row again does nothing until the screen is reopened, and sometimes not even then. Tapping the row after a failure should try again. After a successful submit the button also stays disabled, so a user who comes back from liveness or step two cannot submit again. A long-term ID card date loaded from the server also comes back as the expiry date when the box is unticked. The driver screen needs the same retry behaviour.

At present the area data is parsed on a background thread started from the MSG_LOAD_DATA handler, and only when mThread is null. Nothing ever sets mThread back to null. When parsing succeeds, MSG_LOAD_SUCCESS sets addressok. When it fails, both catch blocks only print the stack trace, and the error callback near the top, probably the area download's, is empty. So after the first failure addressok stays false for good. The MSG_LOAD_DATA message sent from the address row then finds mThread set and does nothing. The handler already has an empty MSG_LOAD_FAILED case, so the missing piece is sending it and making it reset the state.

I will send MSG_LOAD_FAILED from the download error callback and from both catch blocks. In the handler it will clear mThread and also call Constant.setAllAddressBean(null). Clearing only mThread is the obvious smaller fix, but if the cached area data is what made parsing fail, a retry would parse the same bad data and fail again. Dropping the cache makes the next tap download the data again. The reset runs in the handler on the main thread, the same place where mThread is checked and set, so a tap cannot see a half-reset state. The cache is global, so a failure on one screen also clears it for others. Those screens will probably just download it again when they need it. DriverOneActivity gets the same handling so both screens behave alike, and I will update the comments that say mThread is never cleared.

The submit button is set unclickable before the request, and today only the error path makes it clickable again. On success the flow moves on to liveness or step two, and when the user returns the button is still dead. Making it clickable again in onTransformSuccess, before the flag and face-licence branches, covers every route that leaves the screen. Re-enabling it on return through an activity result would miss some routes. A double tap is still blocked, because the button is only re-enabled after the answer comes in.

For the ID card date, a loaded value of "9999-12-31" ticks the checkbox and sets isIdcardEndTime. It is also written into IdcardEndTime, so unticking probably brings the long-term value back as if it were a real date. I will store the loaded date in IdcardEndTime only when it is not the long-term value. The text view still shows whatever the server returned. The checkbox listener's untick path still needs a check to confirm it reads IdcardEndTime.

Tests should cover a refused area request on both screens. After the failure, once the host works again, tapping the region or address row should load the areas and open the picker. A second test should tap the submit button on both screens and check it is clickable again after the toast. A check that unticking a loaded long-term date leaves the expiry empty would also help.